In lists that use our custom pull list view, the hidden "正在刷新…" (refreshing) header still takes up space. It leaves an empty band at the top of the list, for example on the seller records screen. When the header is hidden it should take no room at all.

Right now XListView builds the refreshing header row, sets it to View.GONE, and adds it straight to the list as a non-selectable header. A ListView does not skip a gone header view. It still measures and lays it out at its full height, so the first child ends up as a blank strip of header height. Hiding the row is not enough on its own because the list still treats it as a row.

I'll put the header row inside a FrameLayout, with match-parent width and wrap-content height, and add that container as the header instead. The list measures the container. A FrameLayout leaves its gone children out, so it collapses to zero height while the header text is hidden. Once the header is made visible for a refresh, it grows back. The code that toggles the header's visibility probably keeps working on the same field. The test should check that the list's first child, the header container, has height 0 once the records load.